The Lua bridge has gaps that nothing pins down. When Lua calls a Java method that has several overloads, the overload whose parameter accepts the argument must be chosen: a number goes to the int one, a boolean to the boolean one, a string to the String one. Assigning a Lua number such as 2.5 to a property with a double setter must store 2.5. A Java interface proxy over a Lua function that returns nothing, where the method returns long, must return zero rather than fail.

The test fixtures already cover the basics. An Account object lets Lua call methods, including a `_COROUTINE_` one. A Profile exposes a `name` property through a setter. A Greeter interface is proxied onto Lua functions found by exact name or by snake_case name. None of them has an overloaded method, a property of primitive double type, or a proxied method with a primitive non-void return. In LuaProxyObject, a non-void method is run with `pcall` asking for one result. If the Lua function returns nothing, that slot probably holds nil. A Java proxy that returns null for a primitive `long` throws a NullPointerException, so the primitive result probably needs a default of zero. I still need to check how the conversion code handles this.

For overloads, every Lua number arrives as a number value, and a string or boolean argument can also be coerced loosely. The resolution should therefore prefer the method whose parameter type matches the Lua type. I want three overloads, `kind(int)`, `kind(boolean)` and `kind(String)`, each returning a distinct word, so a wrong pick shows in one assertion. For the property, a fractional value like 2.5 matters because it catches both a failed lookup and a truncation to int. I compare it with a zero delta.

I extend the existing tests rather than adding new ones. The overload calls join the method-calling test. `profile.level = 2.5` runs in the same buffer as the name write. `count()`, defined in Lua with an empty body, joins the proxy test, and I assert that it returns `0L` before `onDone` runs. The fix itself belongs to the method-resolution, property-setting and proxy code. The tests only fix the behaviour they must deliver.